Across the project, the results of view lookups such as `shareViewHolder.get(...)`, `holder.get(...)`, `bindView(...)` and `findViewById(...)` are still cast explicitly to TextView or ImageView. These casts are redundant noise and draw IDE warnings. They should be dropped everywhere without changing any behaviour.

In `ShareViewSetDataUtils`, when `showCoupon` is true, the code fetches the original-price view with `(TextView) shareViewHolder.get(R.id.tv_origin_price)` and sets the strike-through flag on its paint. The cast is only needed if `get` returns a plain View. The cleanup relies on `get` being generic over its return type, probably `<T extends View> T`, so that the assigned type is inferred. I should confirm that signature on the holder class before relying on it. The same applies to `bindView` and to `findViewById`, which is generic from API 26.

The fix is purely syntactic. The runtime check simply moves into the implicit cast that inference inserts, so a wrong view type still fails the same way. Null checks and the flag logic stay as they are. Sibling adapters, dialogs and fragments carry the same pattern, so I'll sweep them together. A compile plus a quick render of the share picture's struck-through price is enough verification.